The quick-shorten result card has to work with the reworked shortening states. It must show the URL being shortened under the progress title, and offer "Open app" on failures where that applies. Right now it reads state fields under names those types no longer use.

Today the card in ShortCardContent takes two values from the state. It reads failedState.canOpenApp to choose between the clipboard-copy icon in primary colour and the warning icon in destructive colour, and to decide whether the Open app button appears. For the WorkingState detail line it reads workingState.detail. The shortening states in app.shorten are being reshaped; IdleState, for example, is now a singleton. The failure flag is probably now called openApp, and the working state probably carries its URL as url. So the card has to read those fields, or it will not build.

I only rename the reads and keep the logic as it is. The null handling stays: with no WorkingState, or a null url, the title shows alone, and the replace-group structure does not change. Other code that reads these fields still needs a look. A test should check that a failure with openApp set shows the copy icon and the Open app button, and that the working card shows the URL.